When the work-list tests tap a button on a job row, a missing row shows up as a bare NullPointerException. That makes failures hard to read. The tests should instead fail plainly, saying which job title was not found. The row-button checks should also be shared across the job-list tests rather than living in one test class.

In the leave test, I tap the resign button through WorkSteps.row(onJob, CLEANER).findViewById(R.id.btn1), and later check that button's visibility the same way. WorkSteps.row can return null: other tests poll until it does, for instance after a delete. So if the list has not loaded the cleaner's job, the failure is an NPE deep in the call rather than a message naming the job. I'll add a WorkSteps.rowOf that looks up the row and fails with the title when it is absent. Direct uses like these will switch to it.

WorkSteps.row stays for polling. The waitUntil on the "离职审核中" tag must keep using it, as must the waits for a row to appear or disappear in the other job-list tests, since a hard failure there would defeat the wait. The button helper in MyJobFragmentTest checks that a button is visible and shows the expected text. It moves into WorkSteps so MyJobFragment1Test can use it too, and those tests switch their taps to rowOf. The behaviour to pin down: a present row behaves as before, and a missing row fails with its title.